The menu screen builds its text styles with bare numbers for the font face, style and size (32, 0, 8). Nobody can read that without looking up the Font API. The code should spell out the intended font, a small plain monospace face. How the font looks must not change.

In MenuScreen, setTextColor builds colourStyle from Font.getFont(32, 0, 8) with the chosen rgb. The fallback TextStyle, white with -1 as the last argument, is built from the same call. Other classes carry a comment explaining that 32, 0 and 8 mean FACE_MONOSPACE, STYLE_PLAIN and SIZE_SMALL. That comment is the only thing linking the numbers to their meaning. I plan to pass Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL instead. These are the platform's own constants, so the values stay the same and no local constant is needed. I'm not adding a shared helper or a cached Font either. The calls stay in place, each inside its existing try/catch for IOException, so behaviour and ordering stay as they are.

The same cleanup goes into WallGameScreen and Notifier, and Display2 gets the matching Canvas.KEY_NUM treatment. The old explanatory comments there become redundant and may need tidying. No behaviour changes. A rendering check should show that the menu text and the fallback text keep their current face, size and colours, including after setTextColor resets laidOutWidth to -1.